When a model is turned into a Kotlin class by @DataVal mapping, a mutable property annotated outside the constructor should keep its declared default if the model has no key for it. Today that value probably gets overwritten with null. Absent keys must not erase defaults.

The Item test class pairs constructor-bound @DataVal parameters with a body property, note, that is filled through its setter after construction. The round-trip test already shows that a present "note" key is applied. My guess is that when the key is missing, TransformUtil.transformTo still calls the setter, passing null or a type default. That erases the initializer. The fix in the transform code should skip the setter when the map has no entry for that name. An entry that is present but explicitly null can still be assigned. I still need to check how the lookup tells an absent key from a null value.

For the test I change note's initializer to "none" so the default is visible. The existing round trip still asserts that "hi" overwrites it. The new case builds an SModelMap from an Item, removes "note", transforms it back, and expects "none".